The data-file export and import jobs each carry their own copy of two small pieces of logic. One works out the job's file type, which is lowercased and falls back to json when unset. The other builds nested maps from dotted field names such as a.b.c. Because the copies are duplicated, they can drift apart. Both jobs should share one definition and keep their current behaviour.

Today ExportDataFileJob.createWriter reads "filetype" through D.s, defaults it to "json" and lowercases it. ImportDataFileJob.createReader does the same thing line for line. toFieldMap in the export job splits each column on dots and walks or creates LinkedHashMap levels. Wherever an existing child is not a Map it replaces it with a new map, then puts the leaf. The import job's toMap repeats that walk for header names, putting either the cell string or null. Neither copy has a bug. The risk is only that a fix made in one place gets missed in the other.

I'll move both pieces into DataFileUtils, which already holds shared helpers like get and getMaxFileSize. That means one method returns the file type and one puts a value at a path. The unchecked-cast suppression moves to the helper, and the jobs drop theirs. I'm keeping the path as a String[] rather than a dotted string, so each caller still does its own split. Behaviour has to stay exact in a few places: a non-map intermediate gets overwritten, a repeated leaf is replaced, and a name with no dots goes straight into the root. A unit test should pin these cases and the json default, using both a mixed-case type and a null one.